The function-typed values in this package use project-local interfaces with unclear names: UnaryFunction, ar2, lr2, pr2, BinaryFunction, Producer. These do not line up with the Kotlin function types that callers and the runtime expect, so lambdas can't be passed across the boundary without casts or adapters. Every callback, effect and setter should be typed with the standard Kotlin function interfaces instead.

SegmentCallback implements UnaryFunction and stores its annotator as a UnaryFunction. Its invoke adds the annotator to scope.stateCache and returns a disposer cast to ar2, which removes it again. Nothing about this behaviour needs to change. The problem is the type names. The same lambda shapes are spread across ar2, lr2, pr2, UnaryFunction and BinaryFunction, and StateAction even implements both Callback and UnaryFunction. Because of that, a lambda built in one place doesn't fit a parameter declared in another. I could add bridges between the local interfaces, but that keeps the mess going. Moving every site to kotlin.jvm.functions.Function0, Function1 and Function2 removes the duplication in one step.

In this class, that means implementing Function1, typing the field and the constructor parameter as Function1, and casting the disposer lambda to Function0. The add and remove logic stays exactly as it is, and the unused arity parameter stays too. Everything that touches this class has to move at the same time or it won't compile: SegmentedTrackList's renderGroup and its casts, RestartGroupLambda, LinkLambda, TransformFunction, StateAction, EnumSettingState.toProvider, b6, and the tests. Tests should check that invoking the callback adds the annotator and that calling the returned Function0 removes it.